The reimbursement photo item view's click listener is built on a generic image-click callback type and calls an item-click method. That callback doesn't fit a photo item, so the view is hard to wire up and may not compile. The view needs a photo-specific callback that separates adding a photo from deleting one.

Today ItemReinmbursementPhotoView keeps a ViewListeners.ImageClickListener and, in one click handler, calls onItemClick(v) when a listener is set. The listener class is being reorganised. Its generic ImageClickListener now offers only onClick, and a separate PhotoClickListener declares onDeleteClick and onAddClick. The generic type has no add/delete distinction, which is what a reimbursement photo slot needs. So I will retype the field and setOnImageClickListener to the photo listener rather than map the click onto the generic onClick. The handler will then report onAddClick. I keep the null check and the setter's name, so callers change the anonymous type they pass in and the methods it implements.

Every caller of this setter now has to implement both methods. I still need to check those call sites, and whether the view has a delete control that should fire onDeleteClick. The sibling views are also being moved to renamed listener types, so the whole set has to compile together. A test should pin down two things: clicking that view calls onAddClick and not onDeleteClick, and a click with no listener set doesn't crash.